Many screens, dialogs and presenters decide whether a server response succeeded by comparing its code to the bare number 200. The number is repeated everywhere with no shared meaning behind it. If the backend's success code ever changes, every comparison has to be found and edited by hand, and any missed one quietly breaks. The success code should be defined once in the common networking module, and every caller should refer to that shared definition.

In this activity, four response callbacks branch on `getCode() == 200`: deleting a photo entry, fetching the secret photo bean, loading `userPhotoSecretList`, and removing an item. The same literal shows up in the country pickers, the comment and dynamic operate dialogs, `LoginPresenter`, `AlterTagActivity`, `CallCenterActivity`, `HomeStarFragment`, `EvaluationFragment`, `UserPersonalInfoPresenter`, and probably more files. There is no single source of truth for what success means, so changing it risks missing a site.

I'm adding a `Code` holder with an `OK` constant in `com.zennolio.usee.module_common.net`, next to `HttpSender` and `JsonCallback`, because every caller already imports from that package. It needs to be a compile-time int constant so the `==` comparisons stay primitive and behave exactly as they do now. Another option would be moving the success check into `JsonCallback` or the entities, for example with an `isSuccess()` method. That would change the callback contract and the entity classes across the module, so it's a bigger step than this refactor calls for. Here I only swap the literal, and the branches, the `isFinishing()` guards and the else paths stay untouched.

Each touched file needs the import. Any other `== 200` checks on response codes in the project still need a grep, so that none are left behind. Some comments still say "code 200", and they remain accurate as long as `Code.OK` holds 200. No behaviour should change. A small unit test asserting that `Code.OK` equals 200 pins the value, so a later edit to it is deliberate and visible.